In the purchase history helper, two of the amount-formatting methods store their formatted string in a single-use local variable and then return it, and one of those locals has a misspelled name. The wanted cleanup returns the formatted value directly, with identical output, so the code is easier to read.

One method builds a US-locale NumberFormat with exactly two fraction digits, formats targetAmount into a local called amout, and returns that local. The method that uses DecimalFormat with the pattern "#,###.00" does the same thing through a local named numberFormat. Neither local is used again, and neither adds meaning. "amout" is also a typo that looks like a bug to anyone reading it. The fix is to return the result of the format call directly in both places. I'm not renaming the methods or touching getFormater, even though its spelling is also odd, because a rename could reach callers I haven't looked at yet.

Behavior must not change at all. The same formatter and the same configuration are still used, so rounding and grouping stay the same. The DecimalFormat version still relies on the default locale and still gives ".50" for 0.5f, as its comment says. The existing tests should pass without edits. If the DecimalFormat path has no test yet, one that pins both commented examples under a US default locale would be worth adding.